Services synced from the article master with a fixed tax (otImp, with a conversion factor) do not show that tax in the workshop order totals. The order's tax and grand total should each include the service's fixed tax once for every order line it appears on, while the subtotal stays as it is. Without this, invoiced workshop orders understate tax and total.

The workshop order value query that GetWorkShopQueryUseCase exposes through getValuesByOrder returns vrSubtotal, vrImp and vrTotal. Today it appears to compute tax only from the percentage taxes on each line, so a fixed per-unit tax carried in the synced article data is probably ignored. The fix most likely belongs in the DAO query behind workShopQueryDAO, which needs to join the article's otImp and Conv. That still needs a look. The rule I want is a flat amount added once per order line. It should not be scaled by quantity and should not feed into the subtotal. That is why I don't fold it into price or subTotal: doing so would distort vrSubtotal.

The test pins this behaviour end to end. It fetches articles from the fake api, overrides otImp to 1000 on every synced article, and upserts them. It then adds every queried service for order 0 as a detail line. Subtotal must stay 128600. Tax and total must each rise by 2 × 1000 over the existing 24434 and 159460, one fixed tax for each of the two lines. Articles with otImp 0 should leave the totals unchanged, and the existing tests still cover that case.